On the safe-drive screens, a geocoded address that has no country name (for example a point at sea) breaks the start/end location display and the trip's start location. The drive and summary screens also do their address lookups on the main thread while they open. Leaving the departure screen before the first GPS fix keeps its location updates registered. The wanted outcome: such an address shows its whole line everywhere in the trip, the drive and summary screens stay responsive while addresses resolve, and the departure screen stops location updates when it goes away.

Every screen formats an address the same way. It takes `getAddressLine(0)`, turns it into a string, removes `address.countryName` from it, and trims the result. When the Geocoder returns an Address with no country name, `countryName` is null, and passing it to Kotlin's `replace` fails. A missing address line is also turned into the text "null" instead of being handled. The fix in each formatter is to return "-" when there is no line and to replace with an empty string when there is no country name, so the line stays whole. The car picture screen computes `start_loc` for the server the same way, so it probably needs the same guard, and I still need to look at it.

In SafeDrive020Activity the lookup runs inside the location callback on the main thread. In SafeDrive030Activity both lookups run during onCreate. A Geocoder call blocks, so I move each screen's lookups into a plain Thread and set the TextViews through runOnUiThread. I considered reusing the activity's existing Timer or a coroutine. A one-shot thread is the smallest change that matches the code's current style, and it does not tie the lookup to the sampling timer's lifecycle. While I am in SafeDrive020Activity's onDestroy, stopTimer only cancels the task, so I also cancel the Timer itself so its thread ends. The departure screen gets an onDestroy that calls removeLocationUpdate. Without it, backing out before a fix leaves the listener, and the activity with it, registered. Both permission handlers should treat an empty grantResults as not granted, and the failure callbacks should go through super.onFailure instead of printing the stack trace.

In the test, the PlaceGeocoder shadow has to be able to return an Address without a country name. So I make the stored value the full address line. Entries that start with the "대한민국 " prefix get the country name set, and a new SEA point gets a line with no country at all. The shadow also records which threads called it, in a concurrent set, because the lookups now arrive from worker threads.

The existing full-trip test reads txvStartLoc right after setup and reads both summary locations right after launch. Those reads now race the worker threads. I switch them to waitFor on the expected text, assuming waitFor keeps the main looper turning while it polls so the posted runOnUiThread blocks can run; I need to check that. The departure screen's own lookup stays on the main thread, so its assertion can stay direct.

The new address test walks the SEA point through the whole trip. The departure screen must show the bare line. Confirming the car pictures must store the same string as the first trip's `start_loc`. The drive screen must show it, and the summary must show it for both start and end. I clear the thread set only after the departure and picture steps. Then I assert that the test thread never called the Geocoder for the drive and summary screens, which pins down that those two lookups left the main thread. I destroy the drive controller before opening the summary so its timer and listeners don't linger.

The second new test grants location permission and sets up the departure screen. It confirms that a GPS request exists, presses back, and runs the lifecycle through destroy. Then it checks that ShadowLocationManager reports no GPS and no network requests. That pins down the leak for the case where no fix ever came, which is exactly when the old code never reached its removal path.